Several views and analyses need to ask the same questions about edges and relationships: how heavy an edge is, counting the parts of a composite edge; whether it was removed; which style or roll-up state its flags give; whether a relationship runs only one way; and what rule status a matrix cell has. Today the edge-rules class cannot answer these, so callers are missing them or would each decode flags and directions on their own. Each answer should come from one shared place in the edge rules, so all callers agree.

EdgeRules already holds the flag logic as static helpers. bitState reads a pair of flag bits, edgeBitsA and relationshipBitsA give the state of pair A for an edge or a relationship, computeFlags merges a part's flags into those of earlier parts, and severityOf reads pair A for display. The new queries are mostly those same readings under names that say what callers mean. So I add thin static wrappers next to severityOf instead of a new class or instance methods on Edge, and I keep each flag rule in one place. getStyleKind and getRollupState forward to edgeBitsA and relationshipBitsA. accumulateSize forwards to computeFlags. isRemoved forwards to isFlagSetPositive, which I still need to confirm reads the pair the doc comment claims.

weightOf recurses into the parts of a CompositeEdge, so nested composites add up correctly. A plain edge returns its own getWeight. An empty composite gives 0. isDirected treats a relationship without a graph edge as directed, and otherwise looks for an edge from target back to source. A test should cover both cases, plus a relationship whose edge has a reverse.

getRuleStatus maps EdgeBundle.getDirection(): 2 gives 3, 1 gives 2, anything else gives 1. The doc comment says "backward only" is 1 (warning) and everything else is 2. That reads differently from the mapping, so I need to check what each direction value means in EdgeBundle. Then I make the comment and the code agree, and pin every direction value in a test. Callers that decode these bits inline can probably switch to the helpers later, but that needs a look first.